The DOR scoring code in the Wedge class is cluttered with a pointless cast: the literal 0.0 is written as (double)0.0 in the clamp that bounds the DOR difference. It is already a double, so the cast adds noise and suggests a type concern that does not exist. Please clean this up wherever it appears, with no change to the scores it produces.

In three scoring spots in Wedge, the DOR difference is the absolute gap between TARGET_DOR and dor, less DOR_SLOP. It is floored at zero and capped at 1.0 through Fmath.max and Fmath.min. The floor is written as (double)0.0. A 0.0 literal is already of type double, so the cast does nothing. It only hints that something like an int or float literal was once there. Any reader who stops on it wastes time. Removing the cast leaves the compiled expression the same. The clamp still produces a value between 0 and 1, the Fmath.max overload it resolves to stays the same, and dor_cost and dor_score come out the same. Edge cases such as a difference inside DOR_SLOP clamping to zero, or a large difference capping at 1.0, behave exactly as before.

I could pull the clamp into a shared helper, since the same three lines repeat in each method. But that changes structure beyond the cleanup asked for, so I'll just drop the cast in each place and keep the repeated pattern. Other places in the project may have similar redundant casts and probably deserve the same treatment. No new test needs to pin anything here. Existing score tests, if any, should pass unchanged, and that is the check that the cleanup keeps behavior intact.